Two things in the sudoku screens need fixing and pinning down with tests. When a level is lost after the last try and the player taps restart, the level screen builds a fresh set of sound players but the previous level's players are never let go, so every restart or next level leaks them. Separately, when new level progress (stars) is handed to the level-selection pager, the page already on screen should show it straight away. Both should be covered in the Sudoku tests so they cannot quietly regress.

Restart and next level in the level screen go back through the same setup code that resets the "error" preference to 0 and creates every MediaPlayer (enter game, click, fill failed, fill success, level failed, level victory) from raw resources. Nothing there releases the players that already exist, so each pass leaves the previous ones alive. The AssetFileDescriptor opened for each data source is also left open after setDataSource. I want the old players released at the top of that setup and each descriptor closed once it has been handed over. Releasing only when the activity is destroyed would not help, because restart stays inside the same activity.

In the test, the existing last-try case already enters a wrong digit until the restart dialog appears. I extend it by reading the current mediaPlayerClick through Screens.field before restarting, waiting past the click debounce with pastDebounce(510), and tapping tv_dialog_error_restart. The test should pin two things: the error counter in tv_detail_error_number reads "0/3" again, and the shadow of the player captured beforehand is in ShadowMediaPlayer.State.END, which proves that exact instance was released and not just replaced.

For progress, the test writes star 2 onto the Checkpoint with SNumber 1, then gives the ModeAdapter behind vp_point a freshly loaded list from LitePal and idles the looper. It then looks inside the pager's first child for rc_item and checks that iv_star_two is shown on the first holder. That is the page the user is already looking at, so it tests that the refresh reaches live pages, not only ones built later. Whether the adapter needs code changes to pass this probably still needs a look. The test also needs imports for ModeAdapter, MediaPlayer and ShadowMediaPlayer.

In step with this, I expect the board view to release its own click and fill players when it is detached, and the notification handling to stop once the main screen is destroyed. Those fixes get their own tests elsewhere, not in this file.